In the collage preview worker, the per-template state fetched from the preview view's item states is kept in an untyped Object and then cast back inline to reach its editors. This makes the code hard to read. The lookup should read clearly, with behaviour unchanged.

Right now the handler takes the first template from manager.templates and looks up its state in previewView.itemStates. It stores the result as a plain Object named entry. It then casts entry to CollageTemplateEntry in the middle of the same expression that reads editorsByIndex.valueAt(0) and casts that to PathCollageLayout. The nested cast hides what the item state is. The generic name entry also blurs it with first, which is itself a CollageTemplateEntry.

I'll cast once at the lookup and keep the result in a typed local called state. The layout line can then just read state.editorsByIndex.valueAt(0). This is purely cosmetic. The same casts happen, only earlier, so a wrong type would fail the same way. A missing key would still fail on the editorsByIndex access. The existing comment about get(0) needing a loaded template still applies. computeCanvasSize gets the same arguments. No test needs to change, and the preview's existing tests should still pass.